The screen class that these actions hold and call is named Room, but it really runs the park's social screen: emotes, the player being targeted, menus. Its misleading names make the action classes hard to follow. Rename it and its members so the names say what they do, with no change in behaviour.

SelectLevelAction keeps a Room reference from its constructor. In perform it calls the static Room.setEmote with level + 4. The zero branch passes 4 and the other branch passes level + 4, so both give the same result. The stored room field is never read there. The problem is only the naming: the class handles the social screen, so everything that takes it should refer to it by that role. I will retype the field and constructor parameter and call the renamed emote method. I will not merge the two branches or drop the unused field, because this work is a rename and should not touch behaviour.

The same retyping has to reach every action built with this screen: ShowItemAction, OpenPanelAction, ConnectAction, the buy actions and the others. Every caller that constructs them also needs a look. A test should pin down that level 0 still sends emote 4 and level 2 still sends emote 6.